The user long-click menu file no longer compiles. Its calls to the shared menu dialog and to its own debug dialog still use parameter names that no longer match the declarations, so the call sites break. Other dialog callers are moving to one set of names (title, items, onDismiss, footer). This file should follow the same names so the project builds again and reads consistently.

In MstUserLongClickMenuPresenter, the debug dialog is opened by calling UserDebugDialog with the named arguments user, model and jsonDialogPresenter. The private function itself reads mstUser, and probably declares viewModel and jsonViewerPresenter too, so the call site no longer matches. Both MstUserLongClickMenuDialog and UserDebugDialog then call FennoRiaMenuDialog with titleRow, itemList and footerRow. The other callers I am touching are moving to title, items, onDismiss and footer, so the shared dialog's parameters probably now carry those names. These calls are the ones left behind. The fix is to rename the named arguments at each call site. I could switch to positional arguments instead, but that would hide the mismatch and make the order fragile. Named arguments that match the declarations are clearer and consistent with the sibling presenters.

Nothing about behaviour should change. The same title row, the items built by createUserLongClickMenuItems, the dismiss lambda and the simple footer are passed through exactly as before. FennoRiaDialogSimpleFooterRow(onDismiss = ...) still has to resolve, so I need to confirm the onDismiss overload of that footer is in place. The real check is that the module compiles. A quick UI test could also open the long-click menu and the debug dialog, confirm both render with their title and items, and confirm the close button dismisses them.